AppContext exposes two static accessors for the application singleton, getInstance() and getInstance2(). They do the same thing, because getInstance2() just delegates to getInstance(). Call sites across the app use one or the other with no clear reason, and that makes readers wonder whether they differ. There should be one canonical accessor, and every caller should use it.

Right now getInstance2() on AppContext is only a wrapper that returns getInstance(), which casts the shared instance to AppContext. In AlbumController.getCameraAlbums, the three album labels (snap, record, batch snap) are loaded through getInstance2().getString(...). UpdateManager, StreamPlayer, CameraOperation, APListActivity and USBAccessoryActivity do the same. The duplicate accessor adds nothing and hides the fact that there is only one singleton. I'll delete getInstance2() and point every caller at getInstance(). Keeping it as a deprecated alias would just leave the ambiguity in place.

Since the wrapper only delegated, behaviour stays the same everywhere. Album names, counts and keys are unchanged, and so is the update handling. Once the method is gone, the compiler reports any remaining getInstance2() caller, so other files probably need the same edit, and a full build catches any I miss. I'll leave similar names such as getPackageInfo2() alone for now. A build plus a quick check that the camera album list still shows its localized labels covers this.